The XML-parsing entry point has no single name across the model classes. Most implementations call it parseXml, while at least one response class calls it parse. Callers therefore can't rely on one method name, and the inconsistency keeps spreading. I want every parsable model, BillSummary included, to expose the same method name, so nested objects such as statements, accounts, payments and payment plans are parsed through one uniform contract. Behavior should stay the same.

BillSummary overrides parseXml. It advances past its opening tag and then walks child elements. For "recentstatement", "account", "recentpayment" and "paymentplan" it builds the child object and calls that child's parseXml. A statement is kept only if it has an identifier, and a payment plan only if it has a next due date. The interfaces these classes implement (IParcelable, XmlParsable) are being moved to parseFromXml, and the other model classes are being renamed at the same time. So this override and its nested calls have to follow, or @Override and the child calls will fail to compile. Statement's accessors are also being renamed in the same sweep, and getStatementId becomes getBillNumber. The null check that drops an id-less statement therefore has to read getBillNumber. I should confirm it returns the same field, so recentStatement still stays null rather than holding an empty object.

I'm doing a straight rename rather than keeping a deprecated parseXml forwarding to the new name, because the interface itself changes and a leftover alias would just reintroduce the split. The payment-plan guard, which leaves the previous value in place when there is no due date, is untouched. The remaining implementers and every call site outside the model classes still need a sweep. A test should feed a BillSummary XML with an empty RecentStatement and a PaymentPlan lacking a due date, and confirm both are ignored while Account and RecentPayment are populated.